When driving the UI from the command line, a pointer target can only be picked by a label it has or holds. Nodes that take pointer input but carry no usable or unique label cannot be reached. Users should be able to name a pointer target by its position, written as "#" followed by a number, in the same order the tree prints.

Right now the target string, after any trailing ":amount" is split off, goes straight to holder with a predicate that keeps nodes whose pointerInputs() is not empty. holder walks depth first and returns the first such node that has the label or holds one with it, and an empty label means the first pointer node. So unlabelled pointer nodes past the first, or ones that share a label, cannot be addressed at all. I want a target matching "#\d+" to pick the n-th pointer node, counting from 1, in the same depth-first order the printout uses. Otherwise it should still go to holder as before.

I'll write a small recursive walk that checks the node itself before its children. It decrements a shared int[] counter only on nodes with pointer inputs and returns when the counter hits zero. Reusing holder here doesn't fit, because it matches by label, not by position. "#0" never hits zero, so it returns null, the same as a number past the end, and the caller then returns false. A target that only looks like "#abc" still goes to holder. Tests should pin down the numbering against the printed order, the first pointer node being "#1", out-of-range numbers, and "#n:amount" still splitting off the amount.